The navigation bar's buttons do not yet behave as the course player's spec asks. Hovering a bar button should show its tool tip text beside the button, sized to that text, and hide it again when the mouse leaves. Keyboard users should be able to page with Alt+. and Alt+, straight from the start, without first clicking into the player. The keyboard shortcut list should name each button by its tool tip text. Without these, mouse users get no labels and keyboard users cannot page until they click somewhere. Tests should pin all three behaviours down.

The navigation bar test class already starts the player through TestHost, waits for pages, and reads the page location text off the center panel. What it does not check is the bar buttons' own behaviour: their tool tips, their keyboard shortcuts, and how the shortcut list names them. Those are the C10 and C8 items. I want tests that drive each of them from the applet's start on the sample course, the same way the existing tests do.

For the tool tip, I start on page3 through the bookmark parameter so that the Back button is live. I take the center panel's getGotoPrevButton, treat it as a ShortcutItemAwt, and ask it for getPopupItem. That should be a ToolTipTextItem, the item the bar loads by name. Before any mouse event it must not be visible. I send MOUSE_ENTERED and MOUSE_EXITED straight to the component with dispatchEvent inside EventQueue.invokeAndWait, at a fixed point of 5,5. I do not use a Robot here, because real pointer movement is flaky on a test host and the bar only needs the event itself. After the enter, the tip must be showing and its current text must equal PlayerContext.getString("M_GotoPrevButtonToolTip"). It must also have a size that proves it was fitted to its text, which I check as wider than 20 and taller than 10. I am not checking exact pixels, since font metrics differ from machine to machine. Its x must be the button's x plus its width plus 3, which puts it beside the button. After the exit, it must not be visible.

For the shortcuts, the point is that focus lands in the player with no click at all. On the start page the bookmark button must get focus, and after the first Alt+. the page2 Next button must. I send the Alt key presses to whatever KeyboardFocusManager reports as the focus owner, as a KEY_PRESSED and KEY_RELEASED pair with ALT_MASK and CHAR_UNDEFINED. That mirrors how a real key reaches the player. One edge case is that if nothing holds focus, the owner is null and the helper would fail with a null pointer. So the test waits for focus before it sends each of its first two keys, and that wait is also the assertion I care about. Going Alt+. twice to page3 and then Alt+, back to page2 covers both directions, and it shows that focus survives a page change.

For the shortcut list, I read the static ShortcutItemAwt.getShortcutList after page1 loads. I expect lines of the form "[tool tip text] : Alt + key text" followed by a newline. The key text comes from KeyEvent.getKeyText, so the test does not depend on how the local platform names the period and comma keys. The Help button uses Ctrl + Shift + H, which checks that a modifier combination renders in the same form. I match substrings rather than the whole list, because other items probably register shortcuts too, and their order is not what matters here.

On the production side, the bar must probably load the popup item by name for each button, size it to its text, and place it beside the button. Focus must go to the bookmark button on start and to Next on each later page. The shortcut list must take its labels from the tool tip strings. I still need to check exactly where each of these sits in the bar code before I change it.

The test file needs the imports for ShortcutItemAwt, ToolTipTextItem and InputEvent. The new tests can reuse the existing waitForPage, waitForFocus and center helpers.